The RecyclerView helper library the app uses has been upgraded, and its per-item binding hook has a new name. The property association sheet still calls the old `setBindFilter` and no longer builds. It should compile against the new API, and its three nested lists (properties, child properties, tags) should keep rendering as before.

This sheet builds three nested adapters through `setBaseAdapter`. The outer list holds `AssociationPropertyList` rows. Each row holds an inner list of `AssociationPropertyInfoList`, and each of those holds a horizontal list of `PropertyTag` chips. Every level attaches its binding lambda through `setBindFilter`, which the upgraded adapter library now names `onBind`. The fix is to rename those three call sites and leave each lambda body as it is. The bodies use `getTypedModel` and `getBinding`, and I expect those still resolve on the holder, though that needs confirming against the new library. Other files need the same rename, and some also need `itemData` changed to `typedModel` and `originAdapter` treated as nullable. This file uses neither, so the rename is all it needs.

I'm not adding a compatibility alias, because the rest of the codebase is moving to `onBind` anyway. Verification is mostly a compile check. A quick UI check should confirm that the title text, the child rows and the tag colors (`tvColor`) still bind, since a silently missing bind hook would leave every row blank.